The click listener on the result widget keeps the widget reference in a local variable named "widge". It reads like a typo, and it is repeated dozens of times across every branch of onClick: the source-text lookup and word-highlighting toggle, the two copy actions, the two speak actions, the fade-out, and the dictionary panel. The variable should carry a clear, correctly spelled name. Behaviour must not change at all. This matters because the method is long and branchy, and a misspelled name makes it harder to read, search and review. The companion clickable-span class has the same naming clutter and should be tidied the same way.

Right now onClick in ResultClickListener copies this.owner into a local called widge and then switches on mode. Case 0 toggles the source text between plain and clickable words, or sends a lookup for the whole text when the lookup language is supported. Cases 1 and 2 copy the source or translated text to the clipboard and show a "Copied" toast. Cases 3 and 4 speak the text with the source or target voice. Case 5 fades the widget and may launch an ad. The default branch fades out the dictContainer. Nearly every statement goes through widge, so the odd spelling is everywhere.

Nothing is functionally wrong. The problem is legibility. "widge" looks like a half-typed word, so a reader stops to wonder whether it means something different from the owner, and searching for "widget" misses all of these uses. The fix is a pure rename of the local to widget, applied consistently in every branch, including ResultWidget.getController(widget), the TranslationClickableSpan constructor call, widget.highlightedText, widget.textReady and the getContext calls.

The code suggests another option: drop the local and use this.owner directly, the way I plan to in TranslationClickableSpan. In this class, though, the local is used in every case of a long switch, so keeping one short, well-named alias reads better than repeating owner everywhere. In the span class the local is declared separately inside each case, as widge in one and w in the other. There, referring to the owner field directly removes the duplication. I also rename the short locals there (dc to container, ad to adapter) so both branches read alike. I take care that adapter stays in scope per case and does not clash, since each case declares its own locals inside the same switch block. Because case 0 declares adapter and the default branch needs one too, I have to confirm the scoping compiles.

There is one naming hazard. In the span class, onClick already takes a parameter named widget, which is the clicked View. If I introduced a local called widget there, it would shadow or clash with that parameter. That is another reason to use owner directly in that class instead of renaming its local to widget. In ResultClickListener the parameter is v, so widget is free.

Edge cases are about keeping semantics identical. The null checks on result and result.text, the trim().isEmpty() guard, the clipboard null check with the toast still shown unconditionally, the default branch of the span still calling loadingView.setVisibility and adapter methods without null checks, the cached highlightedText, and the DelayedAction end action all have to stay exactly as they are. I do not fix or alter any of that here. This is a rename only, and mixing in behaviour changes would make review harder.

Tests should pin down that behaviour is unchanged. Toggling case 0 twice should restore the plain text and flip textReady back. The highlighted spannable should be built once and reused. Copy modes should put the right text on the clipboard. Clicking a word span should show the loading view, clear the adapter items and call lookupWord with the word. Existing tests, if any, should pass untouched, and a compile plus a grep for remaining "widge" references confirms the rename is complete.